The settings screen's code uses names that say the wrong thing. The boolean that records whether the map screen returned a new predefined location is called as if it tracked a change of location mode, which is tracked separately. The list that builds the search-mode picker is named after localization sources. Both names mislead anyone reading the result logic or the dialog code. I want these names to match what they hold, with no change in behaviour. In particular, the saved-state key must stay the same so a recreated screen still restores its flag.

The activity keeps a baseline, initialLocationMode, and a boolean called locationModeChanged. The field comment says it is set only when the map screen returns a new predefined location, and the only place it becomes true is after the new latitude and longitude are committed to preferences. The finish logic compares newLocationMode against initialLocationMode on its own. It consults the boolean only when the new mode is 1, to catch an edited fixed location. So the name suggests a second mode-change test. What it really records is that the predefined location changed. Separately, showSearchModeDialog builds a list named localizationSources, but the list holds the three search-mode labels (favorite and close, favorite, close) and is passed to OptionPickerDialog with the "search_mode" key.

I'm renaming the field to predefinedLocationChanged and the list to searchModes. Rewriting the comment instead would leave every use site still reading wrong. Both are private or local, so nothing outside the class should depend on them, though a quick project search for the old field name is cheap to do.

The edge case is saved state. onSaveInstanceState writes the boolean under the string "locationModeChanged", and onCreate reads it back from that same key. I'm keeping the string literal exactly as it is and changing only the Java identifier. Renaming the key is tempting for consistency. But a screen whose state was saved with the old key and then restored would read false through getBoolean's default, and that would drop a pending location change. Keeping the literal avoids that risk, and the key is never shown to the user. The initialLocationMode key stays untouched.

Nothing else has to change. The condition in the result logic keeps the same shape, with only the identifier swapped. A test should confirm that picking a new location on the map while in mode 1 still sets the "picket_location_changed" result. It should also confirm the flag survives recreation through the unchanged "locationModeChanged" key, and that leaving without changes still yields RESULT_CANCELED. For the dialog, the option order must still map to search_mode 0, 1 and 2 as updateSearchModeText expects.